The trainer message builders still depend on the `proto.BuilderParent` type through a constructor overload that ignores its argument. It only forwards to the no-argument constructor. That coupling adds nothing. It keeps the trainer protos tied to a type they do not need. The builders should depend only on the protobuf lite runtime and behave exactly as they do now.

Right now `TrainerNodesBuilder` has two constructors. The one taking a `BuilderParent` just calls `this()` and drops the parent. The `NEW_BUILDER` branch of the method-dispatch switch calls that overload with a `(BuilderParent) null` cast, so the only reason the `proto.BuilderParent` import exists is this dead path. Every builder ends up going through `super(PbtrainerProto$TrainerNodes.DEFAULT_INSTANCE)` either way.

I'll make `NEW_BUILDER` call the no-argument constructor directly. Then I'll delete the parent-taking overload and the import. Keeping the overload for compatibility makes no sense, since it never used the parent. `TrainerNodeEditBuilder` has the same pattern and gets the same treatment. Other trainer messages probably do too, and I still need to check them. I also need to search the project for any remaining `new ...Builder(` call that passes a `BuilderParent` or a null, because those will stop compiling. A test should check that `newBuilder()` returns a builder that starts from the default instance and that a built message round-trips through parse unchanged.